Deleting a video from the video player screen does not reliably tell the rest of the app. The "INTENT_REMOVED_RECORDED" notice, carrying the "videoPreviewFilePath" extra, is sent through an unclear call on LocalBroadcastManager rather than its documented broadcast method. Also, the delete-result callback probably cannot be reached by the event dispatch that reports published-video deletions. After a local or published video is deleted, other screens such as the user info edit page should get the removal notice and drop the stale preview.

In VideoPlayerActivity, both the local deletion path and onDeletedVideo build a YMTIntent with action "INTENT_REMOVED_RECORDED" and a "videoPreviewFilePath" extra. They then pass it to LocalBroadcastManager.getInstance(this).a(intent). It is unclear what `a` is. The documented way to dispatch a local broadcast is sendBroadcast. Relying on `a` either fails to build against the real library or sends nothing to receivers. So I am replacing every one of those calls with sendBroadcast(intent). That covers the local deletion path, the mDeleteFile branch, the USER_INFO_EDIT_PAGE branch and the else branch. The intent payloads stay as they are: videoPreviewImgUrl in the first two places and originalFileUrl in the fromPage branches.

The comments in onDeletedVideo say it also handles event-driven deletions and that the event must carry a non-null Boolean. That suggests it is a subscriber on an event bus. Such libraries usually need subscriber methods to be public. A protected method is likely ignored or rejected at registration time, so the activity would never hear about published-video deletions. Making it public is the smallest fix. Adding a separate public wrapper would duplicate the entry point. I still need to check whether a subclass overrides onDeletedVideo with protected visibility. Such an override would now fail to compile and would need widening too. I also need to check how the activity registers with the bus.

The unboxing of isDeleteSucceed is unchanged, so a null Boolean still throws. Fixing that is outside this change. A test should delete a local video and a published one and assert that a receiver registered for "INTENT_REMOVED_RECORDED" gets the expected path. It should also post a success event and check that onDeletedVideo runs and the activity finishes.